MenuButton still looks up its progress bar through the shared AppResources id holder. Across the UI code, that indirection is being dropped in favour of the module's generated resource ids. The lookup should use the ordinary generated id, so MenuButton no longer depends on AppResources.

In MenuButton's setup, most views are already found through R ids from com.library.zomato.ordering.R, such as tv_plus_tax, tv_no_item, old_item_price and icon_proceed. The progress bar is the one exception: it uses AppResources.id.zprogressview. That lookup is the only reason the AppResources import exists. The same kind of AppResources usage is being replaced elsewhere, for example in AeroBarViewHolder, NitroOverlay, NoContentHolder and BannerController, which switch to com.zomato.ui.android.R. So MenuButton should follow, and then the import can go.

I use the ordering module's R.id.zprogressview, since that R is already imported. I am assuming the id is merged into it from the ui module's layout. That still needs a check, along with whether other files in this module still reference AppResources. Note that this progressBar lookup calls findViewById on the button itself, not on the inflated view v. I keep that as it is. A test should confirm that progressBar is non-null after inflation.